Two names in the title-screen state class are hard to read. One public boolean, `AnyBL`, sits right next to `anyKeyBL`. It differs only in case and in the word "Key", yet it means something else: it decides whether the "press any key" hint is allowed to blink. A private byte called `value` holds the state that `Running()` returns to switch screens, and its name says nothing about that. Please give both clear, conventional names so readers stop mixing them up. The tests that wait on the blink flag must keep working.

In this title class, `AnyBL` is switched on at step 7 of the intro sequence, where `boardBL` is also set. It is cleared in the reset routine and again on the first key press once `count_frame` is 7. While it is true, `Running()` counts `count_anykey` up to toggle `anyKeyBL`, which actually shows or hides the hint. So one flag gates the blinking and the other is the visible state. The near-identical names, with `AnyBL` also breaking lowerCamel style, make that relationship easy to misread. I'll call the gate `anyKeyBlinkBL`. It keeps the class's `BL` suffix for booleans and says what it controls.

`value` begins as `Constant.STATE_NOCHANGE` and is returned at the end of `Running()`. The menu key handler sets it to `Constant.STATE_GAMEMAIN` for choice 0 and `Constant.STATE_QUIT` for choice 4. `nextState` describes that role directly. The comment above the menu switch mentions "a new state value from Running()", so I'll update its wording to match. The Chinese comments describing the flags can stay as they are.

This is a pure rename, so behaviour must not change. Every read and write has to move over together: the field declarations, the reset, the step-7 case, the check in `Running()`, the clear on the first key press, the two menu assignments, and the return. `value` is private, so nothing outside the class can refer to it. `AnyBL` is public, though, and the title-sequence, title-exit and title-menu tests poll it through `Phone.waitFor`. Those tests have to switch to the new name or they won't compile. I should also search the rest of the project for any other use of `logo.AnyBL`, since the framework or other states might read it.

No new test is needed. The existing tests already check the right things. The sequence test waits for the blink flag and then expects `count_frame` to be 7, `boardBL` true and `fallBL` false. The menu test expects `fallBL` to become true after OK and then waits for `menu_keyBL`. The exit test follows the quit path. If they pass unchanged apart from the field name, the rename has kept the behaviour.